The fragment-host test switches the main screen's tabs by calling the activity's onTabClick through reflection. That skips the real click path the rest of the suite now takes. Tab switching here should go through an actual tap on the tab view, as a user would tap it, so this test matches the others.

Right now `tabs()` reflects on `main.getClass()` to find `onTabClick(View)` and invokes it with each tab's view, then reads what is visible. Elsewhere in the suite, `LocalDeviceTest` and `AlbumTest` are moving from calling `main.onTabClick` directly, followed by an idle, to `Screens.tap` on the tab view. `AlbumTest` also drops its 600 ms sleep before the next tap. The reflective call probably existed because `tabs()` takes a plain `FragmentActivity`, and both `MainActivity` and `MainBakActivity` are hosts here. Tapping the view needs no knowledge of the activity class, so the reflection and its checked exceptions go away.

I only need to import `Screens` and replace the invoke with `Screens.tap(main.findViewById(tab))`. I am assuming `tap` idles the looper itself, since the other tests drop their idle after it. That, and any double-tap guard, still needs a look. The test should keep pinning the same sequence of visible fragments after each tab.